The sign-up screen still sends its sign-up and referral requests to the game server over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail. Every server endpoint the app calls, on all screens, should use HTTPS.

In the signup screen, the designer-property lambdas set the Url of Web1 to the sign-up endpoint and of Web3 to the referral endpoint. Both use the http scheme. The same pattern shows up across the app: login's Web1 and Web2, withdraw's Web1 and its MySQL_URL helper, the MySQL_URL in Transactions, Wallet and CSS, and the version-check string in Home. Only the scheme is wrong, so the fix is to change http to https in each literal and leave the host and path alone. That includes CSS, which points at a different host.

I considered pulling the base address into one shared constant, since the same host repeats on every screen but CSS. I'm holding off because most screens set these values as independent designer properties, and a refactor would widen a scheme change into a restructuring. Further screens probably carry the same literals and still need a search. A test should assert that every configured Url and MySQL_URL starts with https while the path stays exactly the same.